When a signed-in client accepts agreements, the server does not keep the acceptance for that client. Sign-in step requests go out without the client's identity, so steps like accept_agreements cannot tie to the client. Send the signed-in client's identity with every sign-in step, so acceptances persist.

Today the private helper `call` in AuthRequestsHelper passes only the step name and JSON body to `ApiClient.getInstance().authRequest`. The service method behind it, `auth`, carries only the path step and the body, with no auth header. Steps like agreements and accept_agreements act for the signed-in client, but the server has no way to tell which client that is. So an acceptance cannot be stored against the client. The fix is to send the auth header on `auth`, the same way the order calls already do. `call` will pass `AuthManager.getInstance().getPhone()` into `authRequest` as the first argument. `authRequest` itself needs a matching parameter.

Steps that run before sign-in, like check_phone or verify_phone, probably get an empty or null phone. I still need to check that `authRequest` and Retrofit handle a null header value without failing. Doing this once in `call` covers every step, rather than each caller fetching the phone itself. A test should have a signed-in client open and tick each agreement and accept. Then auth/agreements for that phone should report every agreement as accepted.